The shared preferences helper can only persist a few scalar values, but the app now receives several configuration items from the server that have to survive restarts. These include the scenes where sharing is allowed, the H5 links allowed to share, the price labels that restrict sharing, a share config and a CCS config as JSON, the message page's H5 address, the label for the "self-operated" search filter, whether to preload the share H5, and whether to fix the mini-program path when sharing to WeWork. Each item needs a setter and a getter with a sensible default, so share, search and message code can read them offline.

The helper today wraps a single cached SharedPreferences obtained through getPreferences(context). Its accessors are thin: the one near the end reads an int under "other_last_version" with -1 as the fallback. Nothing in it stores a collection. The newly delivered configuration includes three name lists: share scenes, H5 share links and app price names. It also includes a handful of strings and booleans. Without a place to keep them, every consumer would either refetch them or keep them in memory and lose them on process death.

SharedPreferences has putStringSet. I don't want it for the lists, because a set drops order and duplicates, and the returned instance must not be mutated. I'd rather serialize each list as a JSON array string using org.json, which ships with Android and needs no extra dependency. A private getList/putList pair keeps the three list accessors one line each.

getList must never throw or return null to callers. A missing key returns an empty ArrayList. A value that fails to parse is caught as JSONException and also yields an empty list, rather than crashing share code over a corrupted entry. Elements are read with optString, so a non-string element comes back as its string form instead of failing. On the write side, passing a null list writes a null string. SharedPreferences treats that like removing the key, so the next read is again an empty list. That gives callers a way to clear a list.

The scalar items go in as plain string and boolean entries, and I choose defaults deliberately. The share config and CCS config are raw JSON strings and default to null, so callers can tell "never received" from an empty config. The message page URL defaults to an empty string, which is easier for the caller to check with TextUtils. The self-operated search text defaults to null, meaning "not configured". Share H5 preloading defaults to false. The WeWork path fix defaults to true, because the fix should apply unless the server turns it off. I'll note these meanings in short comments next to each accessor.

All new accessors are static synchronized, so reads and writes of the same helper don't interleave across threads. Writes use apply(), so they are asynchronous to disk but visible immediately in memory. The keys are string literals: "share_scene_list", "share_scene_h5_list", "share_app_price_name_list", "app_share_config", "ccs_config", "message_web_page_url", "quarinex_search_self", "preload_share_h5" and "fix_wework_share_path". They must not be renamed later, or stored values would be orphaned.

Where the server response is parsed, something has to call these setters, and the share, search and message screens have to read from them. Those call sites still need a look. A test should pin down several behaviours. A list round-trips with order and duplicates intact. An absent key and a malformed stored string both read as empty lists. Writing null clears a list. Each scalar getter returns its stated default when unset: null, "", false, and true for the WeWork fix.